The social app's navigation drawer and the guide's dashboard each decide which screen to open for a config feature: schedule, map, interactive map, web view, news and Twitter, speakers, exhibitors, sponsors and about. The two mappings are kept by hand in two places, so a fix or a new feature type on one side can silently miss the other, and the same feature could open a different screen depending on where it is tapped. The drawer should open exactly the screen the dashboard opens for every config feature. Its own extra entries, such as the photo and video galleries, should keep working as they do today.

Today `BaseNavigationDrawerActivity`, after handling its fake features such as events search, runs a long instanceof chain over the config features. `ScheduleFeature` goes to `SchedulePagerFragmentBuilder` and `MapFeature` to `MapFeatureFragmentBuilder`. `InteractiveMapFeature` goes to `InteractiveMapFeatureFragment.create` and `WebViewFeature` to `WebViewFeatureFragment` with the webview URL. `NewsFeature` and `TwitterFeature` go to `PagerFragment`. Speakers and exhibitors go through `AbstractFeatureFragment.create`, and sponsors and about are instantiated by class name through the `SPONSORS_FRAGMENT` and `ABOUT_LIST_FRAGMENT` constants. After that chain come the photo and video gallery branches. `GuideDashboardFragment` already has a public static `createFeatureFragment(Context, Feature)`, and its own doc comment says it builds the screen of a config feature the same way the drawer does. So the same rules live in two places and can drift apart.

I want the drawer to call `GuideDashboardFragment.createFeatureFragment(this, feature)` and return its result when it is non-null. Only when it returns null should the drawer fall through to its remaining branches, starting with `PhotoGalleryFeature` and `VideoGalleryFeature`. The activity is a Context, so passing `this` matches the `this` the old speaker and exhibitor calls used. I considered the reverse, moving the logic into a shared helper that both call, or making the dashboard call into the drawer. The dashboard method already exists, is static, and takes only a Context and the feature, so reusing it is the smallest step and leaves one owner. A drawer activity is a poor place to own guide screens anyway.

The null-for-unhandled contract is the one thing this depends on. I still need to confirm that `createFeatureFragment` returns null for features it does not know, rather than throwing or returning a placeholder. Otherwise the gallery branches and anything after them would never run. I also need to check that it covers every type the drawer used to handle, including `NewsFeature`, `TwitterFeature`, `SponsorsFeature` and `AboutFeature`. It probably does, given its comment, but any type it lacks would now reach the drawer's later branches instead of its old screen. Keeping the fake-feature checks ahead of the delegation keeps their precedence unchanged. If the dashboard method also handles gallery features, the drawer's gallery branches simply become unreachable for those, which is harmless, but it is worth knowing.

Some things in the drawer can go once the chain is removed. The imports for the guide fragments, builders and config feature model classes that only the chain used can be dropped, along with the now-unused `SPONSORS_FRAGMENT` and `ABOUT_LIST_FRAGMENT` constants. `AbstractFeatureFragment` and `BaseAppFragment` still need a look for other uses before I touch their imports. The result type of the delegation is `BaseAppFragment`, which fits what the method returns elsewhere.

On the dashboard side, its doc comment currently describes itself as copying the drawer. That reads backwards now that the drawer is the caller. I want it to say that the drawer opens the same screens, so the next person editing the mapping knows the change reaches both places.

A test should pin down that for each config feature type the drawer's fragment is of the same class and carries the same feature id and name as the one `GuideDashboardFragment.createFeatureFragment` builds. For a web view feature the URL argument should match too. It should also check that photo and video gallery features still reach their gallery fragments, and that the fake features like events search still win before the delegation runs.